The generated resource class for the app lacks entries for a group of resources that newer screens need. These include chat-selection actions such as archive, delete, mute, pin, hide, select all, shortcut and mark unread, some status icons, and a stripe drawable. It also lacks strings for confirmation dialogs, media and location errors, menu items, tabs, voice-message deletion and a read-only chat hint. Code that refers to these resources cannot compile. The class should expose stable IDs for all of them so the new UI can build.

The resource class now ends its drawable section at welcome_people (2131230979) and its string section at welcome_title (2131820935). Anything in the app that refers to the chat-selection icons, the cancel, check and warning icons, or the new dialog and menu strings has no symbol to resolve. The cause is simple: the new resources were introduced, but their IDs were never registered here.

I'll add the entries at the end of each section, continuing the existing numbering. The drawables run from 2131230980 to 2131230992, and the strings from 2131820936 to 2131820958. Appending keeps every existing ID unchanged, which matters because other compiled code or stored references may rely on those values. Renumbering in alphabetical order would shift the old IDs, so I won't do that. Inside each appended block I keep the names alphabetical for readability. I need to make sure none of the new names already exists elsewhere in the same inner class, because a duplicate field would not compile. I also need to check that the next ID in each range is not already taken by another entry in that type section.

Every field needs a matching resource: drawable files for the chat_selection_* icons, ic_cancel, ic_check_circle, ic_warning and stripe, and string entries for items such as alert_confirm_delete_messages, media_attachment_limit_error and tab_files. Those probably change alongside this class and still need a look. A test should check that each new ID is unique within its type. It should also resolve every new field through the resources API, so a missing drawable or string shows up as a lookup failure and not as a crash in the UI.